A few view binding classes name their three-argument factory inflateAndAttach, while every other binding in the app uses inflate(inflater, parent, attachToParent). This split is confusing in adapters that mix bindings, and callers have to remember which name each class uses. These classes should use the standard name.

In this binding, the one-argument inflate delegates to a three-argument factory named inflateAndAttach. That factory always passes false to the inflater and attaches the root by hand only when asked. The behavior is fine. The problem is the name. SettingsAdapter builds ProfileHolder, DropDownViewHolder and the add-account holder with inflate(inflater, parent, false), but it builds AccountHolder with inflateAndAttach. The name also suggests the method always attaches, which it does not. I will rename the three-argument method to inflate as an overload. The one-argument version then calls inflate(inflater, null, false), and the body stays the same. I prefer this to adding inflate as a wrapper that keeps the old name alive, because two names for one thing is exactly what causes the confusion now.

The same rename applies to LayoutChatReceiverTimeBinding, LayoutGalleryListItemBinding and LayoutSettingsItemAccountBinding. The call sites in MediaGridAdapter and SettingsAdapter have to switch to the new name. I still need to search the rest of the project for other inflateAndAttach callers, probably including the notification fragment. A test should check two things: with attachToParent false, the root has no parent; with true, it is added to the given parent.